Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. They also read the app's toast text in different ways. The app's toasts put their text in their own view, so the generic shadow text lookup that the account test relies on probably does not see it. I want one shared wait helper and one shared way to read the latest toast's text. That reader should return nothing when no toast has been shown yet, so that every test checks toasts the same way.

Right now CommunityUploadTest has a private waitFor. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. AccountTest has an identical copy. CommunityUploadTest also has a private toastText that reads R.id.tv_toasty_text out of ShadowToast.getLatestToast().getView(). It dereferences the toast directly, so it throws if no toast exists yet. That is why the upload test waits on getLatestToast() != null and not on the text. SelfUpdateTest repeats the same view lookup inline. AccountTest waits on ShadowToast.getTextOfLatestToast(), which probably misses text that lives only in the custom toasty view.

I'll point both callers at the waitFor in MyAppsTest through a static import and drop the local copies and their BooleanSupplier imports. MyAppsTest still needs a check that its helper is accessible from other packages and behaves the same way. I'll make toastText public and null-safe: return null when there is no latest toast, otherwise the text of tv_toasty_text. That makes it usable inside a waitFor condition. The upload test can then wait on toastText() != null, and AccountTest can compare the expected message against it. SelfUpdateTest can drop its inline lookup and its TextView and ShadowToast imports.

Putting the toast reader in a test class is a little odd. But these classes already import each other for helpers, and a new utility class isn't needed for two small functions. Null before the first toast is the one edge case that matters. ShadowToast state is probably reset per test, so null really means "not yet". The tests should show that the wrong-password message is found through the custom view, and that the upload toast still arrives only after the record updates.